Stopping sounds does not work: when the game mutes or leaves a screen, sound effects that are already playing keep going instead of being cut off. All currently playing effects should stop at that moment, so audio does not carry on after the player has asked for silence or moved on.

Right now sounds are played in two places: the queued-delay loop and the immediate play path with index `id`. Both call `soundPool.play(soundId[...], ...)` and ignore the return value. The stop routine sets `isVolume` to false, then loops over `soundId` and calls `soundPool.stop(soundId[i])`. That is the bug. `SoundPool.stop` takes the stream ID that `play` returns, not the sound ID from `load`. So the call either does nothing or hits an unrelated stream. The fix is to keep the stream ID that each `play` returns in an array indexed the same way as `soundId`, sized `COUNT_SOUNDS`, and pass those IDs to `stop`. I'd rather do this than stop the whole pool, because the media player is handled apart through `stopMedia()`.

This tracks only the latest stream per sound, so an earlier overlapping play of the same effect can still play to its end. That is acceptable for short effects. Entries that were never played hold 0, and stopping those should do nothing. Stopping a stream that has already finished should also be harmless. I still need to confirm that `soundId.length` never exceeds `COUNT_SOUNDS`, because the stop loop iterates over `soundId.length` and indexes the new array with it. A test should check that `stop` receives exactly the value `play` returned, for both the queued and the immediate paths.